SkillTagAdapter and several other list adapters declare a data-binding class that does not correspond to the layout they inflate. The skill tag list inflates user_item_skill_tag but types its holder with an unrelated name. Each adapter should use its own layout's binding so it compiles and binds rows reliably.

SkillTagAdapter passes R.layout.user_item_skill_tag to BaseQuickAdapter but types its holders as BaseDataBindingHolder<SkillTagItemBinding>. Data binding normally names the generated class after the layout file, so that layout's class should be UserItemSkillTagBinding. The old name probably either no longer exists, which breaks the build, or belongs to another layout, which fails with a cast error when convert reads holder.dataBinding. The same mismatch runs through EmergencyContactAdapter, AuthenticationMainAdapter, SecurityMainAdapter, CommissionRecordAdapter, OtaTaskMainAdapter, ArticleFragmentAdapter and MainRvAdapter.

I could instead give each layout a custom class name to keep the old identifiers. That hides which layout a binding belongs to, and generic names like BaseSimpleItemBinding would be hard to keep unique, so I use the layout-derived names. I only change the type in the import, the class header and the convert signature, and I leave the binding logic alone. That logic relies on the new binding exposing the same ids, such as tvItem for the skill tag, so I still need to check each layout. A test should bind one item through each adapter and confirm that the row populates without a cast failure.